Reading the PIM app config from a stored or received byte packet currently rebuilds whatever object types the stream names. The packet should only ever hold the config's own contents: a list, certificates and raw bytes. Anything else should be rejected with a clear error instead of being instantiated. Separately, logging the config throws when the untrusted-certificate handling policy is unset; it should print "null" for that field.

Right now readFromString wraps the packet in a plain ObjectInputStream, so any class named in the stream gets resolved and built. The config itself only needs a few kinds of objects. PromptPolicy comes back as an int ordinal through readInt, which never resolves a class. The pinned certificates probably come back as an ArrayList of certificates, and certificates serialize through java.security.cert.Certificate$CertificateRep, which carries a type string and a byte[]. Strings are handled by the stream directly and never reach resolveClass. So I can override resolveClass in an anonymous subclass and allow only ArrayList, CertificateRep and "[B". Every other name gets an InvalidClassException that says the class was unexpected in the PIM app config. An allow-list by exact name is tighter and easier to reason about than a deny-list. I still need to check writeToString to confirm nothing else goes through writeObject, such as another collection type or a concrete certificate class, because that would now break reading.

The toString change is small. getUntrustedCertHandlingConfig() can be null, for example before readFromString runs or when the version is below 510. Calling ordinal() on it then throws, so I print "null" in that case. Tests should round-trip a config with several pinned certificates through writeToString and readFromString. They should also show that a packet holding some other serializable class fails with InvalidClassException, and that toString works on a freshly constructed config.